The tab indicator setup in the data summary screen calls CommonNavigator and FragmentContainerHelper through one-letter methods such as h() and j(), whose meaning is unclear at a glance. The same setup recurs across many screens. It should read through the descriptive MagicIndicator API so the code is understandable and consistent everywhere. Tab and swipe behaviour must stay exactly as it is today.

In both indicator setups in this fragment, for indicator/viewPager and indicatorPer/viewPagerPer, the code attaches a CommonNavigator and calls commonNavigator.h(). It then builds a FragmentContainerHelper, sets an OvershootInterpolator of 2.0, calls j(300), and in onPageSelected calls h(position). Going by the other screens that use this pattern, these one-letter calls line up with notifyDataSetChanged, setDuration and handlePageSelected. Some screens also use k(...) for setInterpolator and CommonPagerTitleView.b for OnPagerTitleChangeListener. I'll switch each call to the named method. Adding wrappers or comments around the cryptic names would only hide the problem, so I won't. This fragment already calls setInterpolator by name, so only three call sites per block change.

The values stay the same: a 300 ms duration, an overshoot tension of 2.0, and the position passed straight through. Nothing should change for the user. The named methods have to exist on the library version the project resolves. That still needs a look, because this fragment already calls setInterpolator by name on the same helper as j(300), so short and long names are already compiled side by side against one version. Every other screen that uses the short forms is moving at the same time. A quick check should show that swiping between pages still moves the indicator to the selected tab, with the same animation, in both pagers.